The ranked-entry sorter only accepts the project's own ranked-item holder. The surrounding code is moving to standard Kotlin stdlib types, and ranked entries are now built as Kotlin pairs of rank and value. Sorting these entries must still give ascending rank order, with missing ranks first.

Today RankedComparator has two modes chosen by `kind`. Kind 0 orders Files newest first by `lastModified`. Every other kind casts both arguments to RankedItem and compares their `rank` as Integer: ascending, with null ranks placed first. Once callers hand it kotlin.Pair instances, the RankedItem cast fails. I'm keeping the comparator and its null-first rule, and reading the rank from `Pair.getFirst()` in place of the `rank` field. I'm not wrapping pairs back into RankedItem at the call sites, because that would keep a private holder alive just for this one class.

The File branch stays untouched. The convention that the rank sits in the pair's first slot goes in the comment so callers know which side to put it on. Any caller that builds ranked lists probably needs to create `Pair(rank, value)` and read results through `getSecond()`. I still need to check whether RankedItem is left unused afterwards. A test should sort pairs with mixed ranks, including nulls, and confirm ascending order with nulls first. It should also confirm that kind 0 still puts the newest files first.